Users who pick Nepali get English screens again after the app restarts. The saved language preference is never applied at startup, and the login screen and other activities come up in the default locale. The chosen language should take effect as soon as the app launches.

Today the application's onCreate only sets the static instance, initializes Fresco and opens the greenDAO session. Nothing reads the stored language choice, so after a cold start the process runs in the system locale. This holds even when TmkSharedPreferences says Nepali was selected. I set the locale early in onCreate, before anything builds UI. I read isNepaleseLanguage from TmkSharedPreferences and, when it is true, call LocaleUtils.setLocale with ne-NP. I keep it conditional so an English user keeps the system default and gets no forced locale.

Setting the locale once is not enough by itself. Each activity also has to apply it to its own configuration. So BaseActivity and LoginActivity get constructors that call LocaleUtils.updateConfig(this). Other activities that do not extend BaseActivity probably need the same treatment. A Robolectric test should launch with the preference set and check that LoginActivity's strings resolve in Nepali.